Amphibious players (race 4) start with an empty water reserve: a new player's Dewatering is 0, so they begin dry and take damage at once. A death also carries the drained reserve into the respawned player, so they come back dry again. A new or respawned player should start with a full reserve. Returning from the End is not a death, so it should keep the current reserve. Separately, Demon and Race XP should turn into levels the way Enderium XP does: one level per tick once the XP reaches 155, up to level 20.

Today every player variable starts from its field default, and Dewatering defaults to 0. The amphibious tick test in RaceTicksTest works around this by setting Dewatering to 700 first. clonePlayer copies the whole PlayerVariables NBT from the original to the new player, whether or not the clone comes from a death. So a new amphibian is dry from the first tick. A dead one respawns with whatever the reserve had drained to. Race and the levels must still survive a death, so the wholesale copy is correct for everything except this one value.

My fix is to make the default 700 and keep the copy, with one exception. In clonePlayer I read the clone's own Dewatering before readNBT overwrites it. When event.isWasDeath() is true, I put that value back. This keeps the full-reserve value defined only in the field initializer, with no second 700 hard-coded in the event handler. I prefer this to resetting the reserve in a respawn handler because Clone is where the copy happens, and the death flag is already on that event. A return from the End fires Clone with wasDeath false, so the drained value is copied as it should be.

For the XP side, the Enderium and Dragonborn converters already follow one rule. While the level is below 20 and the XP is at least 155, they raise the level by one, reset the XP to 0 and sync. Any surplus is lost. I want the Demon and Race converters to follow the same rule. So I am pulling the rule into a shared PlayerVars.convertXP and pointing those procedures at it. I still need to check how each of those two converters behaves now and which tick handler calls them.

The tests need to pin down several things. After "die", the client copy shows Dewatering 700 and Race 4, which proves both the refill and the sync. A non-death Clone onto a fresh ServerPlayer keeps Dewatering 0 and Race 4. The RaceTicksTest amphibious case drops its manual setup: after 100 ticks it sees 600 and full health, 20. For Demon (race 1) and Race (race 4), XP at 153 plus a kill reaches the threshold, and the next tick gives level 1 with XP 0 on the client. At level 20 with XP 155, a tick changes nothing.